Compose UI tests that launch the main activity can get ViewModels built against an earlier test's Application. The cause is that AndroidViewModelFactory keeps the first Application it sees in a static, while Robolectric creates a fresh Application for each test. Browser screen tests, and the new settings screen tests, need ViewModels tied to the current test's Application so that state does not leak between tests.

BrowserScreenTest currently builds its rule directly with createAndroidComposeRule<MainActivity>(). It reads the model through the shared AppRule.model extension, which asks ViewModelProvider for BrowserViewModel on the activity. AndroidViewModelFactory caches its instance, and with it the first Application, in a static field. Robolectric swaps the Application per test, so from the second test on, a BrowserViewModel can hold a stale Application. Anything it does through that context, such as receivers or services, then lands on the wrong app.

Patching this in each test class would duplicate reflection code, and SettingsScreenTest needs the same fix. So I'm putting one shared appRule() next to the AppRule typealias. It clears the factory's private _instance field through reflection and then returns createAndroidComposeRule<MainActivity>(). Clearing must happen before the activity is created, and rule construction comes early enough for that. In BrowserScreenTest I'll only switch the imports and the rule initializer. The field name is a library internal, so a lifecycle upgrade could rename it and break this.